Message signing currently depends on a handful of classes from a package called `unnamed`, with short names like `zp`, `ge1` and `hj`. Nobody can tell from these names what the calls do, and it is unclear whether they still match the Bouncy Castle library the project otherwise uses. Signing should use the ordinary Bouncy Castle CMS and operator API instead. The output should not change: Base64 text of an encoded CMS SignedData with the message encapsulated, the signer's certificate included, and SHA512WithRSA. Then the signing path can be read, maintained and checked against what the server expects.

Today `signMessage` takes the identity's certificate and private key. It wraps `message.getBytes()` in `sp` and puts a one-element certificate list into `fe1`. It builds a signer from `ge1("SHA512WithRSA")` over the private key and registers a signer info built through `ne1` and `ie1` on the generator `zp`. It adds the certificates, calls `c(msg, true)` to get a `yp`, encodes that, and Base64s the bytes through `hj` into a String. Any exception is logged under "Signing Error". The flow is a standard CMS signed-data construction; only the names hide it.

I will map each role to its Bouncy Castle counterpart. `sp` becomes `CMSProcessableByteArray` and `fe1` becomes `JcaCertStore`. `zp` becomes `CMSSignedDataGenerator` and `ge1` becomes `JcaContentSignerBuilder`, built into a `ContentSigner`. `ne1` and `ie1` become `JcaSignerInfoGeneratorBuilder` over `JcaDigestCalculatorProviderBuilder().build()`. `yp` becomes `CMSSignedData`, with `getEncoded()`, and `hj` becomes `Base64.encode`. The `true` on generate stays, so the content is still encapsulated. I could replace CMS with a bare `java.security.Signature` over the message, but the receiver probably parses a CMS structure, so I keep the format and change only the names.

The other classes already import `org.bouncycastle` types, so the provider and PKIX artifacts are probably on the classpath. The build file still needs a look, and so does any leftover use of the `unnamed` package elsewhere. The message bytes still come from the default charset, exactly as now, so the signed content doesn't move under me.

A test should sign a known message with a generated RSA identity, Base64-decode the result and parse it as `CMSSignedData`. It should check that the encapsulated content equals the message bytes and that the certificate store holds the identity's certificate. It should also check that the single signer verifies against that certificate with a SHA-512 digest.